The backend service's player-skin methods have misleading parameter names. `requestPlayerToken` calls its last two data arguments `playerIp` and `gameVersions`, and the skin request, reset, select and enable-default methods call their string argument `playerName`. Yet these values fill the request's locale and permissions slots. Anyone reading or calling these methods is told the wrong thing about what reaches the backend. The parameters and Javadoc should describe what is actually sent. The same file also needs some small readability fixes: a redundant cast, a bare string literal, and two unclear local names. Nothing sent over the wire should change.

Today `requestPlayerToken(UUID, String playerName, String playerIp, List<String> gameVersions, ...)` builds `new PlayerTokenRequest(playerUuid, playerName, gameVersions, playerIp)`. `PlayerTokenRequest` takes a list and then a string in those last two positions, and those slots probably model permissions and a locale. The names claim an IP address and a list of game versions. `requestPlayerSkins`, `resetPlayerSkin` and `enableDefaultSkin` pass their second argument, a string, to `PlayerSkinRequest`, and `selectPlayerSkin` passes its third argument, a string, to `SelectPlayerSkinRequest`. All of these call that string `playerName`, and the Javadoc on `selectPlayerSkin` even promises an explicit `player_name`. The request types give that slot a locale meaning. The cause is only naming. The positional arguments line up with the constructors, but the labels do not.

I will rename rather than reorder. Swapping the constructor arguments, or changing the request classes, would change the payload. That is a behavioural change I don't want here. Keeping every argument in the same position and only relabelling it means the frames sent to `/app/skin/getPlayerToken`, `getPlayerSkins`, `resetPlayerSkin`, `selectPlayerSkin` and `enableDefaultSkin` stay byte-for-byte the same. `requestPlayerToken` becomes `(playerUuid, playerName, locale, permissions, onSuccess, onFailure)` and forwards `permissions, locale` in the order it already used. I still need to check the field names in `PlayerTokenRequest`, `PlayerSkinRequest` and `SelectPlayerSkinRequest` to confirm which slot is which. I also need to check the callers, which probably already pass a locale and a permission list in those positions. If a caller really is passing a player name or an IP, that is a real bug, and it needs its own look rather than being hidden by a rename. The `selectPlayerSkin` Javadoc gets rewritten to list `player_uuid`, `skin_id` and `locale`.

Since Java parameter names are not part of call sites, no caller has to change to compile. The risk is only that a caller's own variable names now contradict the method. That is worth a quick look, but it does not block anything.

While I'm in the file, I'll fix a few smaller things. In the retry scheduling, the `(Runnable)` cast on `this::retryConnect` is redundant. `schedule` has a `Runnable` and a `Callable` overload, and a `void` method reference only fits `Runnable`, so the cast can go without changing which overload is chosen. In `handleSkinCacheUpdate`, the literal `"DELETED"` should use `SkinCacheUpdateEvent.DELETED` so the event type lives in one place. The comparison stays `equalsIgnoreCase`, and I must confirm that the constant's value is exactly that string. In `handleBackendError`, the one-letter `c` becomes `classification`. In the registration retry path, `quietLevel` becomes `logLevel`, because it is WARNING for the first attempts (`!suspended && attempt <= 6`) and FINE otherwise, so "quiet" misdescribes it. The conditions, thresholds and messages all stay as they are.

Edge cases are limited because behaviour is unchanged. The opt-out handling stays as it is: `resetPlayerSkin` adds to `defaultSkinOptedOut` even when `sessionJwt` is null, and `selectPlayerSkin` and `enableDefaultSkin` remove only after the null check. `requestPlayerSkins` still records the uuid in `pendingPlayerSkinRequests` before sending and returns false without a session.

For tests, the useful thing to pin down is the serialized payload. A test should call each of these methods against a captured `sendStompFrame` and assert the destination and the JSON field values. It should check that the locale string ends up in the locale field and that the permission list ends up in the permissions field, for both the token request and the skin requests. A separate check that a `DELETED` event, in any letter case, still routes to `handleSkinDeleted` guards the constant substitution.